The recurrence schedule cache no longer builds. It is out of step with code around it that has moved to RxJava 3 and renamed several members: a webservice parameter, a repository query argument, a recurrence property and a request-body field. It needs to compile against those current names and keep working exactly as before. That means the same network calls, the same filtering by schedule id, and the same values in the recurrence request, so schedule features keep working.

Today the file imports Single from io.reactivex, the RxJava 2 package. The related repositories are being moved to current names, and the webservice probably returns io.reactivex.rxjava3.core.Single now. The RxJava 2 type would then not match, so I switch the import. fetchScheduleForTask passes recurrenceScheduleId and taskId to deleteRecurrenceSchedule as named arguments. Those parameter names probably no longer exist, so I pass the values positionally. That means I must first check that the webservice still declares the schedule id before the task id. If it doesn't, the two ids get silently swapped, because both are strings.

The single-schedule query hands its predicate to queryList as filterFunction. That parameter name is probably now filter. I keep the argument named rather than positional because it follows a multi-line lambda, and the name makes that easier to read. The predicate itself stays the same, schedule.id == scheduleId. When building the recurrence request body, recurrence.duration2 becomes recurrence.duration. I need to confirm that duration has the same type and units, not just the same meaning. The body's recurrenceSummaryText argument becomes description, and it is still filled from recurrence.recurrenceSummaryText. Every other field carries over unchanged.

Nothing else in this file should change. A test should pin down three things. The serialized request body should still carry the summary text and the duration value. The fetch call should hit the webservice with the ids in the right order. The single-schedule query should emit only the schedule whose id matches.